The members that the old toothbrush control screen and its control view model expose have been given clearer names. The version read from the brush, the product code, the "already checked for an upgrade" guard, the default index constant and the one-time upgrade call all have new names. The background device sync task still refers to the old ones, so it no longer matches. It should use the new names and keep doing exactly what it does today: the once-per-screen upgrade check, the serial shortening and the OTA version request.

In mode 0 the task reads the device MAC from the view model. When the serial is 12 characters it keeps the leading part (range 0–5) and the trailing part (range 8–12). Then, only if `activity.scopeUploaded` is false, it calls `startUpgrade` with `behindVersion`, `deviceSn` and `upgradeFlag` and sets the guard. After that it builds a `ControlUpdateOtaJob` from the device id and `activity.behindVersion`. None of this logic is wrong. What is changing is the names around it. The activity now calls those fields `deviceVersion`, `productCode` and `checkUpgrade` and the constant `DEFAULT_INDEX`, and the view model method is now `handleFaultOne`. The new method name is unclear to me, but it is the name the view model now uses. I will follow the renames rather than keep aliases for the old names. Aliases would leave two names for the same state and let the two drift apart.

The call order, the guard and the arguments stay the same; only the identifiers change. I'll leave the local `behindVersion` and its `checkNotNullParameter` label alone. That label probably matches the OTA job's parameter name, and the value now simply comes from `deviceVersion`. The local `noFault` keeps its name as well. The other screens that reference these members still need a look so that none still uses the old names.

A test should pin down three things. The upgrade call happens once across repeated runs. It receives the device version, the shortened serial and the product code, in that order. The OTA job receives the same version string.